When the SAP ALE connector module is stopped, the message-queue sessions it opened stay open. This applies to the sessions held by the MQ message parser thread, the workbin, the archiver and the RFC server listeners. Shutdown should release all of them. Also, an error on the last work unit in the MQ parser currently ends in a null-pointer failure while trying to close file readers that this parser never opened. Shutdown and error handling should finish cleanly.

Today the run loop in MQMessageParser ends once the index bookkeeping through SapConnectorUtil.setMsgIndex is done, and its mqSession is never terminated. The same gap exists elsewhere. terminateVision in VSapALEConnectorAgent stops the parser and RequestFileDelete but leaves the workbin and archiver sessions open. The RFC server shutdown stops each Server in the pool and leaves its session alone. The cleanest point for the parser is the end of run, after the loop exits, so mqSession.terminate() goes there. For the workbin and archiver, the agent calls terminate through their singletons, guarded for null because they may never have been created. That means relaxing mqSession from private to package-private in MQWorkbin and MQArchiver. The RFC pool slots can be empty until the setup thread fills them, so both the abort paths and the stop path need null checks.

Each exception handler in the parser closes reader and fReader when workunit.lastWorkUnit is set. Those belong to the file-based parser and are never opened here, so they are probably null and the close throws. I will guard each close with reader != null rather than remove it, which keeps the behaviour if a reader ever exists. A test should stop the module and check that every session is terminated. It should also force an exception on a last work unit and check that the status and comment are set without a secondary exception.